The network receiver tells the watch whether the phone is online, but it takes that state from a check in the logging utility. The watch should instead get the same online answer the app's network dialogs use, based on the application context, so the two never disagree.

Right now `onReceive` in `NetworkReceiver` asks `LogHelper.isNetworkAvailable()` for the connectivity state. It then logs it and builds a frame with `PhoneFinder.buildFrame` (bytes 0x04, 0x01, and a payload of 1 or 0). A logging helper is an odd owner for a connectivity check. `NetworkDialogHelper` in the account utilities is probably the canonical one, and it takes a `Context` explicitly. I'll switch to `NetworkDialogHelper.isNetworkAvailable`. I'll pass `AppGlobals.appContext`, which the file already imports, rather than the receiver's `context` parameter. That keeps the application context and avoids holding a receiver-scoped one. I'll swap the `LogHelper` import for the new one.

The frame layout and the log line stay the same. Only where the boolean comes from changes. I still need to check that `AppGlobals.appContext` is set before any broadcast can arrive, and whether other callers of the `LogHelper` check should move too. A test should broadcast a connectivity change with the network up and then down, and check that the frame payload byte is 1 and then 0.